Reporting a user from the full-screen photo viewer on their profile is not covered by a test. After a report is confirmed, the user should stay in the local violation cache, the viewer should close once the follow-up dialog is dismissed, and the user should not be added to the server-side blacklist. We need a regression test that holds this behaviour in place.

The existing profile tests already build `BambuPhotoViewAct` from an intent carrying `imgUrls`, `imgIndex` and `uid`, using the `albumUrls` helper. A nearby test checks that a user is absent from `CacheStore.findViolationUser`. Nothing yet drives the report path end to end. I follow that same setup with a fresh anchor id, `300010L`. Then I click `title_bar_right_image`, pick `tv_report` in the menu dialog, and confirm with `btn_sure`. That exercises the real UI rather than calling a report method directly, so the wiring between viewer and dialogs is covered too.

The test should pin down three points. After the first confirmation, `findViolationUser` returns non-null for the anchor. A second dialog needs its own `btn_sure` click, and after that `viewer.isFinishing()` is true. BOB's entry in `server.state().blacklists` must not contain the anchor, so reporting stays distinct from blocking. I read the map with `getOrDefault(BOB, Map.of())` so a missing entry doesn't throw. Because `CacheStore` is probably static and shared across tests, I call `removeViolationUser(anchor)` at the end so later tests don't see a stale violation.